The mixed test needs to include the four-piece picture puzzle, Exam3, as one of its questions. Today Exam3 only works as a standalone lesson exam. It always draws its own background. It plays question and answer sounds straight from the lesson pack. When a word is done, it advances through every word of the lesson and reports to LessonActivity. In the mixed test, the puzzle should show a single chosen word on the mixed-test background and load its sounds the way the mixed test does. After that one word it should hand the score back so the test can move on, without duplicating the puzzle's logic.

Exam3View currently owns the whole flow. It loads "exam3_bg.png" by resource id on its worker thread. setExam creates the background sprite under TAG_BG the first time and rebuilds the question and options for each word. play_que and play_answer build the "qb_k…" and "an_k…" names from unit, classno and cur_word and hand them straight to audioMediaPlayer. After a correct completion, a delayed Runnable increments cur_word, adds to LessonActivity's score if first_right is still set, and then either calls finishExam or calls setExam again. All of this is private or package-private, and it is hard-wired to LessonActivity. A view in another package cannot reuse the puzzle and change only the parts that differ.

I could copy the class into the mix-lesson package, as seems to have happened with the Exam2 pair. But the puzzle's touch and key handling is long, and every fix would have to be made twice. I prefer to make Exam3View subclassable at a few narrow seams and let a mixed-test view override only those. The seams are the background, the question sound, the answer sound, and what happens after a word.

For the background I add two protected fields, bg_name and bg_id, defaulting to "exam3_bg.png" and R.drawable.exam3_bg. Both the loader and setExam use them. A subclass sets them in its constructor. That runs before loadExamRes starts the worker thread, so the right image is loaded and then drawn.

For sounds, play_que becomes protected. play_answer does more than play a sound: it also removes the picture-option sprites and rearranges the screen. So I split out a protected play_ans that only plays the answer sound, and play_answer calls it and then does the rest. An override then changes only where the sound comes from and leaves the cleanup alone.

For advancing, I move the body of the delayed Runnable into a protected nextWord, and the Runnable simply calls it. Behaviour for the lesson exam stays identical: increment, score on first_right, finish when cur_word exceeds word, else setExam. setExam becomes protected so a subclass can add its overlay sprites and signal that resources are ready. unit, classno, cur_word and first_right become protected so overrides can read and set them. In particular, the mixed view has to set cur_word to its chosen word rather than starting from the default.

One edge case to check: the mixed view's setExam runs only once, because its nextWord never calls setExam again. Its callback therefore fires exactly once. Scoring still relies on first_right being reset at the top of setExam, and that reset stays in place.

Tests should pin down a few things. A plain Exam3View still walks words 1..word, scores only words with no wrong press, and calls finishExam after the last one. A subclass that overrides nextWord sees first_right correctly false after a wrong press. The background named by bg_name is the one loaded and drawn.